The app's Robolectric test class is heavier than it needs to be. It forces the native graphics mode for the whole class, even though the checks are about links, titles, toasts, visibility and download requests, not rendered pixels. Its local stub HTTP server carries more logic than the tests need. The test method names are long sentences that are awkward to read in runner output. I want a leaner test class that still covers the same behaviour: gallery, category, district and weather navigation, grid load failure, ad visibility, deep links, helper links, and fallback or empty links.

The test class runs under the Robolectric runner with a class-level annotation that switches graphics to native mode. A static setup method starts an HttpServer on localhost port 8765 that serves files from stubs/data using the request path. Right now the handler builds a File, answers 200 with the file's length if it exists and 404 with no body if not, copies the bytes only when the file exists, and then closes the exchange. The tests check page titles and URLs after taps, a toast after a failed grid load, the ad container's visibility, deep links into the helpers, and what happens with plain http and empty links.

Nothing in these tests looks at drawn output. They read view visibility, activity titles, intent data strings, toasts and shadowed download requests. So native graphics mode probably only adds startup cost and native dependencies without changing any result. I will drop the annotation and its import and rely on the runner's default mode. If some assertion turns out to depend on real measurement or drawing, that test will show it, and the annotation can go back on just that test, not on the whole class.

The stub server gets simpler. I will always send 200 with a zero length, which means a chunked body, and copy the file straight from a Path built from stubs/data plus the request path. For stubs that exist, the client gets the same bytes as before. The edge case is a missing stub. There is no 404 branch any more, so Files.copy throws after the 200 headers are already out, and the response probably ends abruptly instead of cleanly. gridLoadFailure asks for grid id 99 and expects the "加载失败" toast, so it depends on how the app reacts to a broken response. I need to confirm that the app's loader still treats this as a failure. That test pins it down.

In helperLinks I will get the DownloadManager with the class-based getSystemService overload instead of the string constant plus a cast. It returns the same service with less noise, and shadowOf still applies to it. The test still queues two downloads with the query parameters in different orders and checks that requests 0 and 1 both read "http://h/a T D".

The method names shrink to short labels: galleryTap, categoryTap, districtTap, gridLoadFailure, weatherButton, adRender, linkOpenedWith, helperLinks and otherAndEmptyLinks. Apart from helperLinks, the bodies and assertions stay as they are. The category tap still expects "潮汕牛肉火锅" at detail_301.html, the district tap still expects "地王大厦", and the weather button still lands on weather.html. Anything that runs tests by method name, such as a CI filter or a script, probably needs a check so it matches the new names.

For verification, all existing tests should still pass unchanged under default graphics. The tests that go through the stub server, like categoryTap, districtTap and weatherButton, confirm the server still delivers real files, and gridLoadFailure confirms a missing stub still surfaces as a load failure. adRender still needs the ad view to start as GONE, which shows that visibility logic does not depend on the graphics mode. The tests also need the stubs/data directory to be reachable from the working directory, and that does not change.